The product, service and turf detail screens each open their own near-identical full-screen image viewer. Photos should open in one shared viewer instead, so every screen behaves the same and fixes only need to be made once.

Right now the product screen hands its images to `FullscreenActivity` through a static `imageList` field. It does this in two places, the `mainImage` click listener and `fullScreenView`. Both take `productResponse.getProducts().get(0).getImages()`, then start the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The service screen does the same with `ServiceFullscreenActivity.services`, and the turf screen with `TurfFullscreenActivity.items`. The shared viewer takes a single static list, typed `List<?>` because its entries can be `ImageItem2` or `ImageItem`. Each entry's file name is resolved by its type, so I rename the product field references to match. Passing the images as intent extras would need parcelable models. Keeping the static hand-off, set just before launch, changes much less.

Edge cases: a null list gives zero pages, and an entry of an unknown type resolves to no name. The service and turf screens switch over as well. The deal screen probably needs the same change. After that, the old viewer classes and their manifest entries need a look. A test should confirm that both entry points set the list before starting the activity, and that the pager shows one page per image.